The order type switcher delegate does not build. Binding the two radio buttons reads `label` and `selected` from the first two entries of the switcher item's order type list, but that list is not typed as order type entities. The text colour call also uses a `getContext2()` helper that does not resolve. The switcher should compile and show the two options as it is meant to.

In `bindOrderTypes` I destructure `entity.all` into `firstOrderType` and `secondOrderType` and then read `.label` and `.selected` on each. As the code stands, the element type of `all` probably does not expose those properties. My guess is that `OrderTypeSwitcherItem` declares it loosely, with a wildcard or plain `List<Any>`, so the property access fails to compile. Fixing the declaration in `OrderTypeSwitcherItem` would be cleaner, but it lives in another module and other callers may depend on it, so that still needs a look. For now I cast `entity.all` to `List<OrderTypeEntity>` and suppress the unchecked-cast warning. The import for `OrderTypeEntity` comes from the brinenor domain entity package. The cast is unchecked at runtime, so a list holding other types would fail only when an element is first used.

The colour lookup passes `getContext2()`, which is unclear and does not resolve. Inside `apply` on a radio button, the receiver is a View, so its own `context` is the right thing to pass to `StringUtils.getColor`.

Destructuring still needs at least two elements. A shorter list throws, and that behaviour stays the same. A test should bind a two-entry item and check that each label appears, `isChecked` matches `selected`, and the selected button uses the constant-black colour while the other uses primary.